Callers of FormInfoItem.setType pass bare integers such as 0, 3 and 4, so reading a screen like the attendant info page doesn't tell you which mode a form row is in. Calls should state the intent by name, with no change in behaviour.

Right now the read-only branch of the attendant info screen calls setType(0) on the ID card name, ID card number, phone, relation, bank and bank card name items, then clears setMustInput. The same pattern shows up elsewhere. The order edit, check-self, team member, nursing station and abnormal order screens all pass 0 for read-only. The salesman screen passes 3 for a phone field, and the clock-in screen passes 4 for a location. The number carries the meaning, but nothing at the call site says what it means.

I'll use named constants on FormInfoItem (READ_ONLY, PHONE, LOCATION) that hold exactly the integers the callers use today, so rendering stays identical. I'd rather do this than switch to an enum, because an enum would mean reworking setType and any XML attribute that maps onto it, and that still needs a look. Constants keep the int signature. Every call site has to move in the same step so the literals don't linger. A small test should assert that each constant equals its old value.